The flow that removes contacts from an address book still takes a nullable address book name, contact ID list and device ID. Its missing-token error also uses the old error shape. It should match the other contact API flows, so callers get one consistent error and non-null signature.

Right now removeContactsFromAddressBookFlow takes addrBookName, contactIds and deviceId as nullable. When daasToken is null or empty, it emits Result.error with errorResponse = ContactApiErrorResponse(description = "DaaS Token is missing in removeContactsFromAddressBook") and HTTP_UNAUTHORIZED. The sibling flows, such as linkGoogleAccountFlow and linkMicrosoftAccountFlow, now take non-null access token and device ID. They build the error as data = ContactApiErrorResponse(errorMessage = ...). This flow should follow the same pattern, or it becomes the odd one out and probably stops compiling if the old error fields go away.

I could keep the parameters nullable and null-check each one inside the flow. But the repo callers probably already hold non-null values, so tightening the types moves the check to compile time. I still need to check the call site in ContactApiRepo so it passes non-null arguments. Only the token stays nullable, because its absence is a real runtime case. A test should cover a null token and an empty token. Each should emit exactly one error with code 401 and the same message text, and the service should never be called.